The embedded settings screen crashes when it is opened without a settings group to edit, for example if the activity is recreated after the process restarts. It should open and let the user change preferences normally instead of throwing a null pointer error.

In onCreate, SettingsEmbedded reads settingsGroup without checking it. It sets show, calls refreshDisplayed, does an initial copy2Config(prefs) after registering the listener, and the OnSharedPreferenceChangeListener calls copy2Config and refreshDisplayed on every change. settingsGroup is probably assigned from outside before the activity starts. If it is null, because the screen was reached another way or the process was killed and Android recreated the activity, all three places throw. I don't know where it is set, so that still needs a look.

I'll guard each use instead of finishing the activity early. That way the layout, action bar title and preference storage still work, and only setting show, the push to config and the redraw are skipped. The listener needs its own early return because it runs later, and the field could still be null then. A test should start the activity with settingsGroup null, change a preference, and confirm nothing throws. It should also check that with a group set, show is true and copy2Config runs both at start and on each change.